Several callers of the Chime clearcut logging interface, including the presenter that posts and removes system-tray notifications, assume the event they get back is always the concrete implementation. They cast to it, write its fields directly and push it onto its executor themselves. As a result any other implementation, such as a test fake, fails with a cast error, and the logging internals cannot change without breaking these callers. Failure, dismissal and removal events should be configured and sent only through the public event interface, with the same logged content as today.

In the presenter, every logging path follows the same pattern. It gets a ChimeLogEvent from the logger, sets the account and threads through the interface, and then casts to ChimeLogEventImpl. After the cast it assigns traceInfo directly, and on the failure paths also eventSource and sometimes dropReason. Finally it calls gnpExecutorApi.execute with an ExternalSyntheticLambda0 wrapping the impl. This happens in four places: the generic failure path, the THREAD_ALREADY_DISMISSED failure, the removed-threads interaction event, and the DISMISSED_REMOTE interaction. The receiver that logs RECIPIENT_INVALID_CREDENTIALS uses the same pattern.

All of this works only because the clearcut logger currently returns that one class. The presenter is tied to the impl's field names, its executor field and an odd-looking lambda class whose name tells me nothing about its purpose. A fake or mock ChimeLogEvent fails at the cast. Any rename inside the impl also breaks this file. The interface already has dispatch(), which is documented as sending a pre-configured event, and it already has withTraceInfo. I will use those, plus withDropReason and an event-source setter, so the presenter never needs to know the concrete type.

The event source is the one awkward part. The presenter holds a ChimeFrontendEntry$EventSource enum, but the interface's withEventSource takes another form. I don't want every caller repeating that conversion, so the interface gets a default setEventSource that takes the enum and forwards to withEventSource(eventSource.number + 1). I need to confirm that this offset reproduces exactly what the direct eventSource assignment produced before. I could instead keep a narrow cast just for the event source, but that would leave the coupling in place.

Nullability needs care. The DISMISSED_REMOTE path assigns traceInfo = null explicitly. The removed-threads path passes a traceInfo that may be null. So withTraceInfo should accept TraceInfo?, and I will make withRemoveReason nullable for the same reason. For the DISMISSED_REMOTE case I intend to simply dispatch without setting trace info. That is only equivalent if a fresh impl starts with null traceInfo, so I need to check its default. The dropReason guard stays, and withDropReason is called only when it is non-null, as the field was assigned only then.

Beyond the presenter, the same cleanup goes into the blocking receiver. That one also moves from the odd withLoggingAccount$ar$ds and withNotificationThreads$ar$ds names to the plain interface methods. Whatever else calls the impl directly should probably be audited too. I also need to confirm that dispatch() in the impl does the same executor hand-off the callers did by hand, so events are not sent synchronously on the calling thread. Once nothing else references ChimeLogEventImpl or its lambda, their imports can go from both files.

A test should build the presenter with a fake ChimeClearcutLogger whose events are not ChimeLogEventImpl. For a failure with a drop reason, it should verify that the event receives the account, the threads, the SYSTEM_TRAY event source, the trace info, the drop reason, and a single dispatch. With a null drop reason, withDropReason must not be called. The remote-dismiss path should dispatch with no trace info. Separately, a test on the real impl should check that setEventSource(SYSTEM_TRAY) yields the same logged source value as before.